The core networking and controller code is full of bare numeric literals: the WebSocket close code 1000, a one-day cache TTL given in milliseconds, and a one-minute timer period. Each needs a comment to explain it. These should read as named, self-explanatory values so the intent is clear and typos are less likely.

In WebSocketClient's close path, the code calls webSocket?.disconnect(1000, log) inside a try/catch after resetting intentionalClose and isConnecting. The 1000 is the protocol's normal-closure code, but nothing at the call site says so. The nv-websocket-client library already exposes WebSocketCloseCode.NORMAL for exactly this value. I'd rather use that than define a private constant of my own, because it keeps the meaning tied to the library the socket comes from. The value stays 1000, so behaviour doesn't change, and the existing catch around disconnect keeps working.

The same cleanup belongs in NetworkController.close, which passes 1000 to socket.close; its comment should now explain NORMAL instead. The TTL and timer literals should become DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. Those are Long values, so the .toLong() calls go away. A test only needs to check that the close code sent is still 1000.